Subscriptions are registered inconsistently: the favorite-orders fragment adds to the view model's disposables directly, skipping the view model's registration helper, while view models and order functions each use their own spelling. Every subscription should go through the same registration path, in one readable form.

In FavoriteOrdersViewModel the init block and loadPage register their Rx subscriptions with the member-extension call disposables.addDisposable(...). The fragment's save-photo and onLike paths call vm.disposables.add(...) instead, which goes straight to the CompositeDisposable and skips whatever addDisposable does. Extension members of BaseViewModel can't easily be reached from a fragment, so those callers will use the plain form, addDisposable(container, disposable), which BaseViewModel documents as the form for Java and fragments. In the view model I'll switch to that same plain form, so both the view model and its fragment read the same way.

For the Kotlin functions already inside with(viewModel), such as ReworkOrderFunction and RateOrderFunction, a plusAssign operator next to the existing plus lets them write disposables += ... and drop the wrapping parentheses. Behaviour shouldn't change otherwise: schedulers and consumers stay as they are. A test should check that clearing the view model disposes subscriptions started from both the view model and the fragment.